When the wallpaper server answers with an error instead of data, the list screens and the exit screen have no test coverage. These are the category list, the latest list, a single category's list and the exit screen. Taps on a wallpaper whose view report then fails are not covered either. I want it pinned down that each screen stays empty without crashing, and that the category and list screens hide their progress bar. Each tap should still open the right detail screen, after the ad where one applies. A server outage should degrade quietly rather than break navigation.

Today the tests cover a refused reply on the home screen and the happy paths of the list screens. A server error on the category, latest, category-wallpaper and exit screens is never exercised. The same goes for the view report sent when a wallpaper is tapped. If a callback treats an error body as data, or leaves a spinner running, nothing catches it. I probably also need to check the error branches in those activities. Any that assume a non-null body, or only hide the progress bar on success, need a fix so an error ends the load cleanly.

The first test loads the home screen, then calls AppHarness.failServer so only the screens opened afterwards see errors. From home it opens the categories, the latest list and the first category via categoryList, then presses back to reach the ExitActivity. After AppHarness.awaitCalls lets the in-flight requests settle, I assert four things are null. These are the adapter from categories.list(), the latest and category recyclerView adapters, and the exit screen's getRecyclerView() adapter. For the three list screens I also assert R.id.progressbar is GONE. The exit screen gets only the adapter check, since the test makes no claim about a progress bar there. Waiting on outstanding calls is better than a fixed sleep, because the error responses arrive asynchronously and a sleep would make the test slow or flaky.

The second test needs populated lists before the failure. So it opens latest and the first category, waits until both adapters are set, and only then fails the server. Every tap from that point triggers a view report that gets an error. The deck pager's first child image should start HomeDetailActivity directly, with no ad step. A tap on the home latest list should open NewDetailActivity after the ad, as should the latest list screen. The category list should open DetailActivity after the ad, each at position 0. The openedAfterAd helper already checks the ad-then-detail sequence, so I reuse it.

A final awaitCalls matters here. Without it the failing view-report calls could still be running at teardown and leak into the next test. Each activity needs its own assertion of which detail class opens, because the list kinds do not all lead to the same detail screen. The test should make clear that a failed report never blocks or redirects navigation. I also need imports for ViewPager, DetailActivity, ExitActivity and HomeDetailActivity.